In the barbell deadlift screen's "add to workout" editor, the set, rep and weight lists are declared as lists of plain Object. Other exercise screens already use typed lists for this. The lists should hold set labels as text, reps as whole numbers and weights as decimals, so mismatched values and casts on read stop being a risk.

Right now editSets, editReps and editWeight in the deadlift dialog are ArrayList<Object>. They are seeded with "#", 0 and (float) 0, so in practice they hold a String, an Integer and a Float. Because the element type is Object, the compiler does not check what goes in. Anything that reads these lists probably has to cast to get at the values. wosidelegraise already types reps and weight this way, and the sibling exercise screens are getting the same treatment.

I'll declare them as ArrayList<String>, ArrayList<Integer> and ArrayList<Float>. Every add site has to supply exactly those types, which means the code that adds new sets needs a look. So does any code that passes these lists to adapters or to the workout save code, since it may expect Object lists or hold casts that are no longer needed. A test should open the dialog, add a set, and confirm that the saved reps and weight come back as ints and floats, in the same order as the set labels.